The shared common library's base activity and helper classes have been renamed, and the business-opportunity manager detail screen still uses the old names. It calls ScreenUtil, StringUtil and ToastUtil and overrides initExtras, so it no longer lines up with the library. The screen should build against the current library and behave exactly as before. It must still read the ad id it is opened with, size the banner, show only the detail images that exist, show the contact line, and toast rejection remarks and errors. Otherwise the app cannot be built or shipped.

Today the activity reads the ad id from the launch bundle's "id" key in an override of initExtras. It sets the banner height to (ScreenUtil.getScreenWidth(this) / 4) * 3. It adds detailImage1 to detailImage3 to the banner list only when StringUtil.isEmpty says they are non-empty, and shows the contact line on the same check. It toasts the remark through ToastUtil.show when the bonus label reads "审核未通过", and also toasts the message in showError. Every one of these touches a helper or hook from the common library.

The library now probably exposes these as ScreenUtils, StringUtils and ToastUtils, with the base activity's bundle hook named getBundleExtras. So this file has to follow. The hook matters most. The method carries @Override, so a stale name fails the build loudly. That is better than dropping the annotation: without it, the subclass method would just never be called and adId would stay unset with no warning.

I could leave small forwarding classes under the old names in the library, or keep an initExtras shim in BaseAct. That would avoid touching callers, but it leaves two names for one thing, and new code would keep picking the old ones. Renaming the references here is plain and leaves no leftover API. Other screens that use the old names probably need the same treatment, and that still needs a look across the project.

The rename must not change behaviour. The banner height keeps its order of operations, so integer division truncates first and a width of 1081 still gives 810, the same as 1080. The image list still holds zero to three entries in order 1 to 3. The contact line is still only ever made visible, never hidden again. The remark toast still fires only for that exact label text. I am assuming the new helpers have the same signatures and semantics as the old ones, in particular that isEmpty treats null the way the old one did. I should check that in the library rather than take it on trust.

A test should check that opening the screen with an "id" extra results in the detail being requested for that id, which proves the renamed hook is actually called. It should check the banner height for a couple of screen widths, including one not divisible by 4. It should check that a response with only some detail images yields a banner list of just those, in order. Finally, showError and a rejected-status click should each produce a toast with the given text.